On the fault report screen (BaoZhangActivity), the "take picture" button and the "手动输入" (manual input) button only log a message and do nothing else. People reporting a broken camera cannot photograph the problem, and they cannot describe a fault that is missing from the preset list. The wanted behaviour is this. Taking a picture opens the camera app, and the photo is shown on the screen. Manual input lets the user type a fault, which then appears chosen at the top of the list and is submitted with the report.

Right now both onClickTakePicture and onClickInputError are stubs that call SingletonGlobal.showMSG and return. The activity already holds an imageUri field and a TAKE_CAMERA request code. It also has an initErrorMessage routine that takes a code and a message. So the result handling and list insertion probably exist already, and only the triggers are missing. For the picture, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and keep the Uri in imageUri. I then start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri. This gets the camera app to write a full image to a place I control, not just return a thumbnail, and it avoids setting up a FileProvider. I still need to check that onActivityResult decodes imageUri for TAKE_CAMERA and puts the result in the ImageView.

For manual input, a plain AlertDialog with an EditText as its view is enough. On confirm I pass the trimmed text to initErrorMessage with code 10020. I still need to check that initErrorMessage puts the entry at the top of the list and selects it, and I still need to decide how to handle an empty string. Cancel does nothing. The test should open the dialog from the "手动输入" view and type text. After confirming, it should assert that row 0 of the fault list shows that text and that onClickDo sends it as fault_description. It should also check that the capture intent carries EXTRA_OUTPUT and that the resulting image is displayed.